Activity result codes are written as bare numbers such as 1000, 1001 and 1002. Senders and receivers have to agree on those values by memory, so a mismatch slips through silently. Every place should refer to shared, named result codes instead.

In DocumentInformationActivity's onActivityResult, two branches check resultCode == 1002 and then read the card id from the "kz.ralrivel.kazakhmys.CARD_ID" extra for the attachment upload. The other screens in the flow do the same with 1000 for "done" and 1001 for "changed selection". Nothing ties the sender's number to the receiver's, and a comment even tells callers to check for 1000 explicitly. I'm replacing 1002 in both branches with a named constant in ARG, next to the existing request codes such as REQUEST_CODE_USER_OR_GROUP. Its value must stay 1002 so nothing changes at runtime.

The sibling constants need care. ARG.RESULT_OK has to be 1000, not Activity's RESULT_OK (-1). Where a file only imports Activity constants, an unqualified RESULT_OK would change behaviour. The screen that actually sends 1002 still needs a look so it uses the same constant. A test should pin down that each ARG result value equals the old literal.